From a course's members tab, a teacher can open a student's card, but there is no way from there to see that one student's attendance across the course's sessions. Tapping the card's attendance line should open a screen titled with the student's name that lists only the sessions where she has a record, each with its status and any note, for example "Whole numbers", "Late", "The bus was late". Sessions without a record for her should not appear. This matters because teachers need to check one student's history quickly, not scan every session.

Today the Robolectric attendance tests reach attendance through sessions, such as picking a session in SessionsActivity and working with AttendanceFragment. Nothing covers getting to one student's own attendance from the members side. The members tab of CourseDetailsActivity lists the students in MembersFragment's recyclerViewMembers, and a row click shows a dialog card. I want the card's textViewAttendance line to launch StudentContainerActivity for that student. That screen's recyclerViewAttendance should list her per-session records, and its action bar title should be her name. The wiring in the fragment, the dialog and the new activity is in other files. This file gets a test that walks the real user path.

I write a helper, openStudentAttendance, and not a direct intent to the activity. The point is that the card actually leads there, so the helper needs to exercise the click chain. It waits until MembersFragment exists and has a view, since the pager may create it lazily. It clicks members_tab, then waits until the list shows the student's name before clicking her row. It waits for ShadowDialog.getLatestDialog() to be showing, clicks the attendance line, and uses the existing follow helper to pick up the started activity. Clicking every child whose visible texts contain the name is fine here because the name should appear once. A duplicate name would open two cards, and the latest dialog would win.

The test itself opens "Mathematics 7A" through CoursesTest helpers and goes to "Nour Hamdan". The key edge case is filtering. Her fixture data probably has a record for Whole numbers, marked late with a note, and none for Place value. So the adapter must hold exactly one item. A list that shows every session with a blank status would fail.

The test pins down three things. The item count is 1. The visible text contains the session name, the "Late" label and the note "The bus was late". The title equals her name. It waits for a non-empty adapter first, because loading is asynchronous.